The item class behind the wayfarer's ledger carries the mod's generic name, SolveNixItem, and not one that says what it is. That makes it easy to mistake for a shared base item. Give it a name that matches the ledger item it backs, the way RecallCompassItem and TrailRationItem already match theirs, with no change in behaviour.

Today the mod class registers "wayfarers_ledger" as a DeferredItem typed to SolveNixItem. It builds that item with properties limited to a stack size of 1 and UNCOMMON rarity. The other items follow a pattern where the class name matches the item, as RecallCompassItem does for recall_compass. The ledger breaks that pattern, and its generic name suggests a shared base class when it is really one final item. I'll rename the class to WayfarersLedgerItem, moving its file to match and renaming the constructor. I won't add a new ledger class or subclass the old one. Either would leave a misleading generic type behind.

In the mod class, the import has to change, along with the generic type on WAYFARERS_LEDGER and the constructor call in its supplier. The registry id and the properties stay the same, so saved item stacks and assets keep working. Any other place that names SolveNixItem still needs checking. A test should confirm the "wayfarers_ledger" registration resolves to a WayfarersLedgerItem with a max stack size of 1 and UNCOMMON rarity.